On the charging page, a boost on a device without Bluetooth hardware should still run to the end: the gauges should pass through their boosting values and then return to their normal charging readings as battery updates come back in. Closing the screen in the middle of a boost must not leave a battery-change receiver registered after the activity is gone.

The boost probably pauses battery updates by unregistering the ACTION_BATTERY_CHANGED receiver, toggles radios including Bluetooth, and re-registers the receiver on a delayed callback. If it uses BluetoothAdapter.getDefaultAdapter() without a null check, a device with no Bluetooth gets a null adapter. The boost then likely fails before the receiver comes back, and the gauges freeze. The second problem is probably a delayed re-registration that still fires after onDestroy, leaking a receiver onto a dead activity. I still need to check the boost code to confirm both. The fix I want is to treat a missing adapter as "nothing to toggle" and carry on. I also want to cancel any pending re-registration when the activity is destroyed, or have that callback check whether the activity is finishing. Guarding only the one Bluetooth call would not cover teardown.

For tests I'll extend ChargingPageTest. The first uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) with the battery at 60 and charging, then clicks the toggle. After 3000 ms it asserts gauges 6, 9, 40, 50, and after another 8500 ms it asserts 10, 16, 60, 70. The second drives an ActivityController through pause, stop and destroy 5000 ms into a boost, idles 40000 ms, and checks that no receiver is left for ACTION_BATTERY_CHANGED.